On the temporary-sign screen, confirming for type "j" with both boxes checked can crash or save a request with no signature image. This happens when the user confirms before a signature exists or before the background load of the ID image finishes. It can also crash if the screen is closed while that load is still running. Confirming without a signature should show the toast "请先完成签名！" and do nothing else. A late-arriving image must not crash the app or overwrite a signature that is already there.

In the click handler, when type is "j" and cb1 and cb2 are both checked, I pass `image` straight into `mCarManagerTemporaryRequest.setSignAgreementImg` and save the model under "KEY_SAVE_MODEL_TEMPORARY". Neither the bitmap nor the request is checked for null first. The bitmap is filled on a worker thread that calls `UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` and writes `image` directly from that thread. It then calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and the thread throws. Writing the field off the UI thread also means it can replace a signature the user has already drawn.

My fix is to guard the confirm branch. If `image` is null I show the "请先完成签名！" toast and break. If the request is null I break quietly. In the loader I keep the result in a local final bitmap and look up the activity once, returning if it is null. On the UI thread I assign `image` only when it is still null, so a freshly drawn signature wins over a late download. That means I need an `Activity` import. A null bitmap from the download leaves `image` null, which the confirm guard then catches. Tests should cover three cases: confirm with no image shows the toast and saves nothing, detaching before the load finishes does not crash, and a late load does not replace an existing signature.